The registration flow's fragment switching calls `J2()` on its email, phone and verification fragments to decide whether to show or hide them. The name says nothing about what is being checked, so a reader cannot tell that these branches turn on whether the fragment is currently hidden. The forgot-password, contacts-power, scene and post-add guide screens use the same opaque style. The wanted outcome is that these checks read as the plain fragment-visibility queries they are, with the show/hide behaviour left exactly as it is today. That makes the flow easier to review and maintain.

In the register activity, each "show" step follows one pattern. If no fragment with the class-name tag is found, it adds the fragment. Otherwise, when `J2()` on the fragment returns true, it calls `transaction.show(...)`. Each "hide" step calls `transaction.hide(...)` only when `J2()` is false. This holds for `emailFragment`, `phoneFragment` and `verificationFragment`. From that pairing, show when true and hide when false, `J2()` is acting as the fragment's is-hidden query.

The problem is readability, not behaviour. Nobody can tell from `J2()` what is being tested. The forgot-password activity repeats the same pattern, and the contacts and scene screens pair `J2()` with `G2()` in back-press guards that read naturally as "not hidden and added". The device guide screen also uses `R2()` where "is visible" fits. Alongside these, `e8()` is used where the support fragment manager is obtained.

I'll call the standard `Fragment.isHidden()` directly at each of the six register call sites and keep every condition's polarity exactly as it is. An alternative would be to keep `J2()` and add a comment or a local helper with a clearer name. That would still leave the flow depending on an unclear method where the standard query already exists, so the direct call is the better choice. The `findFragmentByTag` null check, the `commitAllowingStateLoss()` calls, the custom animations and the `pageIndex = 0` reset all stay untouched. Getting the negation right matters most: the show branches keep `isHidden()` and the hide branches keep `!isHidden()`. Flipping either would either re-show a visible fragment or never hide it.

The same substitution has to land in the other activities for consistency. That means `isHidden()`/`isAdded()` in the back-press checks, `isVisible()` in the guide's save branch, and `getSupportFragmentManager()` in place of `e8()`. I should check that those mappings match the framework semantics at each site. A test should check the visibility state across the register flow. Moving from email to phone and back should leave exactly one fragment visible at each step. Returning to an already-added fragment should re-show it rather than add a duplicate. Hiding an already-hidden fragment should be a no-op.